In the contact settings screen, turning the do-not-disturb switch on or off always sends "receive messages" to the server, so muting a friend never takes effect. Editing a friend's remark also shows the new text at once, even when the server rejects it. The switch should send the state the user picked. The remark row should change only once the server accepts the new remark.

In the switch's change listener, the call is presenter.setC2CReceiveMessageOpt(l, false), with a hardcoded false rather than isChecked. The local 1/0 value that initData reads back follows the switch, but the server call does not. So after a reload the stored state and the server state disagree. The fix is to pass isChecked. I should check that the presenter's boolean means "do not disturb" in the same sense as the switch, so that true maps to muted.

For the remark, onReturn first writes the text into the CommonMenuLayout through a cast of the clicked view, and only then sends the request. The onSuccess callback already sets cmlRemark to the remark, and errors are ignored. That early write is the only reason a failed update still looks applied, so I will drop it and leave onSuccess as the single place that updates the row. The comment in onSuccess should then say that on error the row keeps the old remark. Tests should check three things: toggling the switch changes the server's receive option both ways, a successful remark edit updates the row, and an empty remark clears it.